The audition-end dialogs and player views still read the login token from UserPrefs, while the token now lives in the separate TokenPrefs store. The logged-in check has to read from there, so the dialog offers renewal or login correctly.

In ParentMusicAuditionEndDialog, updateInfo sets isLogin to true when UserPrefs.getInstance(ZalneNiaApplication.getAppContext()).getToken() returns a non-empty string. When isLogin is true, the dialog shows the renewal title and the "立即续费" button instead of the login text. The token now belongs to the TokenPrefs store. If the old lookup stays, a user who is logged in could be read as logged out. I plan to switch both the import and the getInstance call to TokenPrefs and keep the same context argument and the TextUtil.isEmpty check, so the only thing that changes is where the token is read from.

The same swap has to happen everywhere the token, refresh token or utag is read. That includes MusicAuditionEndDialog, PlayerTryseeEndView, PlayerTryseeToastView, TreeVideoPlayerView and CourseStep2PlayerView, and any others that still call UserPrefs for these values. A test should store a token through TokenPrefs and check that the renewal text appears. It should also clear the token and check that the login text appears.